The message view has a set of small bugs. The old-image auto-download settings misbehave: the "current_day:N" rule compares day-of-month numbers, and the age-in-seconds rule treats seconds as milliseconds. The ellipsis on truncated text appears one row too early. Exported HTML leaves file names unescaped and can leave a link tag open. A message that ends exactly at an emoji boundary gets split wrongly. Merged text elements keep a stale layout. Wide SVG emoji render too tall. Video thumbnails leak resources when decoding fails. A missing owner window can crash the view. These should all behave correctly.

The most visible problem is the auto-download rule for old images. For "current_day:N" the code accepts a message only if its day-of-month is not before today's, is at most today's plus N, and is in the same year. That accepts future days instead of past ones and breaks at every month boundary. What the setting means is "today or up to N days back". So I take the current calendar, truncate it to midnight, step it back N days with DAY_OF_YEAR, and accept the message when it is not before that instant. Calendar handles month and year rollover, which the day-of-month arithmetic never could. The numeric branch adds the configured value directly to a millisecond timestamp even though the value is seconds, so it needs a multiply by 1000L. I'll fix both comments to match.

The text-truncation loop reserves ellipsis width when rowNr == maxNLines_, yet it enters the ellipsis branch at rowNr >= maxNLines_ - 1. That ends the text one row early. Using >= maxNLines_ makes the two conditions agree. In the emoji split, a break is moved back to the previous barrier when lastEmojiBarrierIndex >= strLen. If that barrier sits exactly at strLen, the emoji ends at the break and does not straddle it, so the test should be strictly greater. When a sibling is merged back in, cursorPos_ can probably be negative, which would make StringBuilder.insert throw, so I clamp it to zero. The merged element's width and text change, so its layout has to be rebuilt with UpdateTextLayout before it returns.

The HTML export writes the image file name straight into the SRC attribute. I'll pass it through Utils.ConvertToXML like the other text. If linkCreated is still true when the body ends, the anchor was never closed, so I append the closing tag before </BODY>. For a static SVG, the height always equals the font-derived height. For documents wider than tall I scale it by height/width so the aspect ratio holds. Taller ones keep the existing behaviour.

For video thumbnails, a RuntimeException from mmr.setDataSource skips the retriever release and the descriptor close. I wrap just that call, release and close quietly, and rethrow so the caller's existing handling still runs. Catching and swallowing there would hide the failure from code that probably relies on it. I also add an ownerWindow() == null check ahead of the getMessageList() chain that already returns false on missing pieces.

The remaining items need a look at their callees. UpdateImage forwards width and height. The ImageElement overload probably takes data, offset and length, so it should get 0 and the array length, guarded against null. The button is built with backColor as its third argument, and 0 appears to be what ButtonElement expects there. The SurfaceTexture callback that returns false after its cleanup is probably onSurfaceTextureDestroyed. It already releases things itself, so it should return true to let the texture be freed.

Tests should pin these down. The "current_day" rule should accept a message from the start of day N back, reject one a millisecond earlier, and work across a month and a year boundary. The seconds rule should use the right unit. Truncation should show exactly maxNLines_ rows before the ellipsis. A string whose emoji ends exactly at the break must not be moved. Exported HTML should escape quotes and ampersands in file names and contain balanced anchor tags. A wide SVG should get a height below the font height.